The About screen's agreement click handler is named seeXieYi9. The trailing digit looks like a leftover and makes the method harder to read and search for. Its name should be the plain seeXieYi. Tapping the agreement text must still open the agreement page exactly as it does now, with the same single-open behaviour on quick double taps, and the build must stay green.

AboutActivity binds the agreement TextView through a ButterKnife injector. That class looks up R.id.agreement and installs a debouncing click listener whose doClick calls target.seeXieYi9() directly. The activity's @OnClick(R.id.agreement) method carries the same name and starts an Intent to AgreeActivity. The call is made by method name in the injector, so renaming only the activity method would break compilation of the injector. The comments on both sides already warn about this.

I rename the method in AboutActivity to seeXieYi and update the injector in step. That means the doClick call, the descriptive string passed to findRequiredView ("field 'agreement' and method 'seeXieYi'"), and the class doc comment that names the method. The field bindings for myTitleBar, versionName and agreement and the debouncing listener stay as they are. Other references to seeXieYi9 elsewhere in the project probably don't exist, but a project-wide search is worth doing before building. A check should confirm that the project compiles and that tapping the agreement view still launches AgreeActivity once.